The BLE send path in BleDataTransfer is hard to read. Its locals are named lens, ldata and x1, which say nothing about what they hold. Several branches copy GattAttributes.rxLengthCharacteristic into a throwaway UUID variable just to pass it along, and that leaves an import used only for that purpose. I want the send logic and the little-endian length helper to read clearly, with names that match the data: a header, CRC bytes, a length. Behaviour on the wire must not change at all, because the peer device depends on the exact bytes and their order.

Today the send method writes in stages keyed on transferState. In state 0 it builds a local called lens. If sendData.length is zero it takes sendData.header and decodes the length from its first two bytes. Otherwise it builds a four-byte array from the low and high bytes of the length followed by 0x01 and 0x04. That array then goes to rxLengthCharacteristic. States 1 and 2 write a buffer to the same characteristic. After a data write, the code packs sendData.crc low byte first into a two-byte ldata and writes it to rxCrcCharacteristic. In each write to rxLengthCharacteristic the characteristic is first copied into a local UUID ch, and nothing else uses it.

None of this is a bug. The problem is readability. lens holds a header, not a set of lengths. ldata holds CRC bytes. x1 in bytesToLength is the decoded length. The ch locals only add noise. I'll rename lens to header, ldata to crcBytes and x1 to length, and pass GattAttributes.rxLengthCharacteristic directly. Once those locals are gone, the java.util.UUID import has no other user in the class, so I'll drop it. I'll leave Arrays alone because the rest of the class probably still uses it.

I considered extracting a shared helper for the repeated writeCharacteristic calls, or rewriting bytesToLength as ((high & 0xFF) << 8) | (low & 0xFF). Both are tempting. But this pass is about names only. The current sign handling, (x & 0x7f) + 0x80 for negative bytes, gives the same result as masking with 0xFF. I'd still rather not change arithmetic in the same step as renames, so the expressions stay exactly as they are and only the variable name changes. The same goes for the msg assignment in state 0 that gets overwritten right after. It's odd, but touching it is outside this scope.

The points to watch are byte order and what happens when sendData.length is zero. In that case sendData.header is still used as is, and its first two bytes still set the length. The non-zero case must still produce length low, length high, 0x01, 0x04. The CRC must still go out low byte first, using an unsigned shift by 8. Alongside this, the same kind of cleanup goes into the GATT callback, the progress runnable and the LE service: naming the boolean result of writeDescriptor, dropping redundant aliases, and removing an unused BleCharacteristicHolder allocation.

A test should fix bytesToLength on boundary inputs: (0x00,0x00) gives 0, (0xFF,0xFF) gives 65535, and (0x80,0x01) gives 384. It should also capture the arrays passed to writeCharacteristic for both state-0 paths and for the CRC write, and assert that they are byte-for-byte the same as before.